The shared static helper class has fallen out of step with the rest of the app and no longer builds. It still calls an app-bar offset listener, a toolbar layout-params type, a user repository, an action handler, a custom-dialog request and callback, a track-list player and a category-list screen, none of which match the project's current classes. Logout also sets the playback queue to null. The helpers should use the app's real types and the standard Material app-bar API, and logout should leave an empty queue. Callers depend on these helpers for app-bar refresh, action routing, dialog loading and track paging.

AppUtils is the common home for view, text, sharing and local-table helpers, so any stale reference in it breaks every screen that uses it. Several of its methods point at types that no longer line up with the project. bindAppBarRefresh attaches an OffsetListener through the short method `a`. setCollapseFlags casts to ToolbarLayoutParams and assigns to a `scrollFlags` field. getCurrentUser builds a UserRepository. The action-handling helper fills in an ActionHandler's `source` and `extra`. loadDialogData pairs a CustomDialogRequest with a CustomDialogCallback. The single-track loader uses TrackListPlayer, and the category helper opens CategoryListFragment. The other helpers and screens now use ActionRouter, AboutUsLoader, SplashDialogTask and PlaylistFragment, so AppUtils has to follow.

I'll repoint each of these to the class that actually does the job. For the app bar I'll use the real Material API: addOnOffsetChangedListener with a SwipeRefreshAppBarListener wrapping the swipe layout, and AppBarLayout.LayoutParams with setScrollFlags. I prefer this to keeping a local params subclass with a public field, because the collapsing layout's params are the Material type at runtime and a cast to anything else risks failing there. The flag values stay as they are, 16 when collapsible and 1 otherwise, and setLayoutParams is still called so the change takes effect. The null guards in bindAppBarRefresh also stay.

getCurrentUser will read the profile through UserPreferences.getProfile. The action helper will build an ActionRouter and set `planSource` and `planReferrer` from the source and extra arguments. Its context and action assignments and the null-context early exit are untouched. ActionRouter is also gaining a public handle(targetType) entry point, so I should check that the rest of this method drives the router the way the router now expects. loadDialogData will build a PlanDiscountDao carrying the fragment manager, key and dialog data. It passes that to a SplashDialogTask with mode 4 around the service's getCollectionCategory(key). No activity is passed to enqueueIfOnline, as before. SplashDialogTask is the same callback ActionRouter now uses with mode 1, so the mode argument is what picks the behaviour. The single-track "more tracks" path will use AboutUsLoader, matching CallbackDispatcher. The category helper will add a PlaylistFragment with the same bundle of key, toolbarTitle and filter.

Logout needs more than a rename. Today it sets PlaybackQueueManager's `currentQueue` to null. I'll instead give the manager's `trackList` a fresh, empty TrackList. Code that reads the queue after logout then finds an empty list rather than null, which is probably what the player and bottom bar expect before BottomPlayer.reset(true) runs. The asynchronous Firebase token deletion and the local-data clearing keep their current order.

Other places must move with this. CallbackDispatcher switches to AboutUsLoader.loadTracks. ActionRouter swaps ActionCallback and TracksResponseCallback for TrackLoadContext and SplashDialogTask. DialogActionHandler gains onTracksLoaded and refresh. I still need to grep for any remaining imports of the old names in the wider project, and to confirm the loader method name AppUtils calls on AboutUsLoader.

Tests should pin the observable behaviour. setCollapseFlags should leave scroll flags of 16 or 1 on the layout's params. bindAppBarRefresh should register a listener only when both views are non-null. After logout, the queue manager's trackList should be non-null and empty. The category helper should add a PlaylistFragment whose arguments carry the key, title and filter key. loadDialogData should enqueue the collection-category call with the given key.